Two names in the SDK tell readers nothing. The model class for API responses that carry a typed payload is called Response2. The helper in app.pay.core that records login and payment events is called PayUtils2. Neither name says what the class is for, so a reader has to open it to find out. Callers across the login, account-center, real-name and payment code, and the tests, all use these names. We want clear, descriptive names used consistently everywhere, with no change in behaviour. The aim is that the code reads on its own.

Right now the login screen's handleLoginResponse takes a Response2<Account>. The ticket-login callback stores the result of Account.parseResponse in a Response2. After a successful login the screen calls PayUtils2.logLogin. The same generic type also appears elsewhere. Account.parseListResponse returns it, and the account-center screen uses it for the bean-balance parse through parseNumber. The coupon count from UnreadCount uses it, and so does the wares query in the payment callback, which also calls PayUtils2.logPay. The "2" suffix is unclear. It probably only marks that a sibling type such as ApiResponse already exists. It says nothing about what the class holds.

I'll rename Response2 to DataResponse, since it is a response wrapping a typed data field. I'll rename PayUtils2 to PayLogUtils, since the calls I touch here are logLogin and logPay. Keeping the old classes as deprecated aliases is an option, but a duplicate static helper and a subclass alias add clutter for no gain. Every caller is inside this codebase, so a plain rename at every call site is cleaner.

Nothing functional changes. The parse methods, isSuccess, getMessage and the data field keep their behaviour. Every reference has to move together, or the build breaks. That includes the imports in this activity, LoginResultCallback, AuthenticateCallback, WaresQueryCallback, YYHCenterActivity, the Account model and CenterActivityTest. I still need to search for any other uses, for example reflection or string references. The existing tests should pass unchanged apart from the type name. CenterActivityTest's signIn still checks that a parsed login succeeds.